The click handler that opens the vote user list from the vote detail screen drives its fragment transaction through members with unclear names. Replace them with the standard support-library transaction calls so the code is readable, matching the other vote detail handlers. On-screen behaviour should not change.

Right now the handler gets a transaction from getSupportFragmentManager() through a method called RemoteActionCompatParcelizer and types it as onFrame. It adds userListFragment over android.R.id.content with the tag "VoteUserListFragment" and an extra argument of 1. It then checks the boolean AudioAttributesImplBaseParcelizer and throws an IllegalStateException if that is false. After that it sets IconCompatParcelizer to true and MediaMetadataCompat to the tag, and calls AudioAttributesCompatParcelizer. Going by the comments and the exception text, these steps probably amount to beginTransaction, add, the check that adding to the back stack is allowed, addToBackStack(tag) and commit. The trailing 1 on the add call most likely means "add", so the three-argument add(containerId, fragment, tag) should cover it.

I will map each call to the public FragmentTransaction API: beginTransaction, add, isAddToBackStackAllowed, addToBackStack and commit. I am keeping the explicit guard and its exception message, because addToBackStack performs the same check and throws the same error anyway. The same rewrite goes into the generate-vote and do-vote handlers. A test should pin down three things. The fragment is found by the "VoteUserListFragment" tag after the click. The back stack gains one entry with that name. Pressing Back returns to the detail screen.